The token API interface declares every endpoint as returning `io.reactivex.m`, and it is unclear what that name refers to. Callers and Retrofit's RxJava call adapter expect the standard RxJava 2 `Observable`. The token endpoints (topic posts, members, join, info) should return `Observable` of their `ApiResponse` types. The sibling post, user and push API interfaces have the same problem and should be fixed consistently.

Right now `TokenApi` imports `io.reactivex.m` and wraps each `ApiResponse` in it. That covers `getTokenPostList`, `getTokenMembers`, `joinToken` and `getTokenInfo`. It is unclear what `m` refers to. RxJava 2's public stream type in that package is `Observable`, and that is what the Retrofit RxJava adapter produces and what subscribers chain operators on. I am switching the import to `io.reactivex.Observable` and changing each return type to `Observable<ApiResponse<...>>`. The generic payloads stay the same: `PostList`, `Members`, `Object` and `TokenData`. The paths and `@Query` names stay the same too.

These are one-shot HTTP calls, so I could return `Single`, or `Completable` for `joinToken`. I'm not doing that. The other interfaces (`PostApi`, `UserApi`, `PushApi`) are getting the same plain rename, and callers probably subscribe to all of them the same way. Changing the stream kind would ripple into every call site. Where a file uses the fully qualified name, as `UserApi` and `PushApi` do, I keep that form and keep the import style elsewhere. Code that consumes these methods still needs a look to confirm it compiles against `Observable`. A test should check that Retrofit can build `TokenApi` with the RxJava 2 adapter, and that each method emits the parsed `ApiResponse` with the same query parameters as before.